The rate-and-refresh loader for the note detail screen still uses the detail activity's old member names: its store, adapter, cursor, counters, pending id and request parameters, plus the adapter and list-building methods. The activity and its sibling loaders and handler have moved to a new naming, so this runnable no longer lines up with the class it drives. It needs to follow the activity's current names so the screen builds again and reads consistently. Rating a note and refreshing the comment list must behave exactly as before.

Today the runnable first reads an id from the adapter into an activity field. It posts the rate request to the URL the store builds from noteId, then parses the response as JSON. When the result value is 1 it bumps a local copy of a count and writes it back through updateNoteFlag. It then recomputes the unread count, pushes loadedCount and maxCount into the adapter, and runs the read-state union query into a list cursor. Finally it builds an item list from that cursor and posts it as message 3. Every one of those activity members has been renamed on the activity side, and the other loaders and the handler already follow the new names. The fix is to point each reference at its new member: pictureStore, adapter with getCommentId, setLatestCount and setPageSize, pendingText, extraParams, pendingCount, remainingCount, commentCount, commentCursor and cursorToItems.

I can't do this as a blind text replace. The same old name maps to different new names in different runnables. Here topCount becomes pendingCount, while NoteDetailLoader reads supportCount in its place, and its parameter map becomes params rather than extraParams. Those loaders may well target different activity fields or classes, so I need to check each reference against the activity's actual declarations. Some new names are unclear for what they hold, pendingText for a comment id being one. I'll keep the mapping exact and leave renaming the activity's members alone.

Behaviour has to stay the same. That covers the order of calls, the null check on the cursor before moveToFirst, and a non-JSON response falling into the catch. When value is 1, the incremented count is what gets persisted. The unchanged fields still need to resolve: noteId, loadedCount, maxCount, queryType, provider and handler. A test should confirm the build compiles. It should also check that a successful rate with result 1 calls updateNoteFlag with the incremented count and that message 3 carries the rebuilt list.